The master-data cache DAO still queries the old table names (cache_platforms, cache_occupation_categories, cache_occupation_subs, cache_job_categories) and sorts by columns that probably no longer match the renamed cache schema. The other cache DAOs (clients, articles, assignments, points, jobs) are moving to the new names together. This DAO has to follow, or Room cannot build and verify its queries. Platforms should sort by their id and occupation categories by their own name. The rest of the DAO should behave as it does now.

Every query in MasterCacheDao names a table with the cache_ prefix. Platforms are read ordered by platformId and occupation categories by linkedPlatformName. The cache tables are being renamed across the app: client_cache becomes clients_cache, cached_articles becomes article_cache, assignment_cache becomes my_assignments, the point tables lose their cached_ prefix, and job_cache becomes jobs_cache. The entities behind this DAO are probably being renamed in the same way, to platforms, occupation_categories, occupation_subcategories and job_categories. Room checks each @Query against the declared schema at compile time, so a query that still uses an old table or column name breaks the build. I need to check the tableName and column names on PlatformCacheEntity, OccupationCategoryEntity, OccupationSubEntity and JobCategoryCacheEntity before I rely on the new names.

I'm keeping each method's signature and meaning and only pointing it at the new names. Platforms read by id ascending. Occupation categories read by name ascending, which is now alphabetical by the category's own name rather than grouped by its linked platform. That is a visible ordering change, so any caller that relies on the old grouping needs a look. Occupation subs stay unordered. Job categories keep the isActive = 1 filter and the name order, so inactive rows stay stored but are never returned. The insert methods use REPLACE and keep it, and each clear method still empties only its own table. The transactional replace helpers further down only call these methods, so they should not need edits.

Renaming tables in an installed database needs a migration or a destructive fallback, and the database version probably has to go up. I still need to check how the database class handles that. A test against an in-memory database should pin down several things: platforms come back ordered by id, categories by name, and inactive job categories are left out. Each clear method should empty only its own table, and the replace helpers should leave exactly the new rows.